On the vote subtopic list, pull-to-refresh and load-more both read and write the activity's shared cursor and temporary page list. If the two overlap, one task can use the other's cursor or page, so the list shows wrong or duplicated rows. Each load needs to stay separate.

Right now VoteSubTopicActivity keeps one tempList field beside list. Every LoadData task fills that same field in the background and then merges it into list. Each task also works from the activity-wide startid. A refresh and a load-more can run at once. When they do, the second task can overwrite tempList before the first one merges it, or can fetch with a cursor the other task has just moved. That probably gives duplicated or missing subtopics.

I'll make the state per task. LoadData takes a copy of VoteSubTopicActivity.this.startid when it is created and holds its own tempList, and the shared tempList field goes away. Locking or cancelling the running task would also work, but it is heavier than just not sharing the state. Every reference to tempList in the activity has to resolve to the task's field, and the code that moves the activity's startid forward afterwards still needs a look. A test should run a refresh and a load-more together and check that each task merges only its own page, with no duplicates.